When a console-typed recognition result starts with spaces before the "nlsml:" prefix, a field whose slot is a dotted path such as "a.b" should still be filled from the nested instance. The field should get the object, so that "f.c" reads "deep".

The console runner accepts typed input, and an "nlsml:" prefix marks a full NLSML result rather than plain words. I suspect two things go wrong here, though I still need to check both. First, the prefix test probably runs on the raw line, so a line with leading spaces is not treated as NLSML at all. Second, the slot lookup may use the slot name as one flat key instead of walking the path "a", then "b", in the instance. Even when the walk works, it may turn the node into a string rather than keeping it as an object. Either fault leaves f.c undefined.

A scenario test through ConsoleRun pins down the whole path at once. It uses a typed line with two leading spaces, a nested instance, and a filled block that logs 'c=' + f.c. The assertion expects "Log:       c=deep" right before "Finish". That proves the result was parsed, the dotted path was followed, and the field holds an object instead of flattened text.